When a mail's reward claim fails for any reason other than error code -100, "receive all" can pick that same mail again and retry it, so one failing mail may be claimed more than once. Each mail should be attempted at most once per run.

Right now, in `onFailure`, the mail goes into `skippedMails` only when `errCode == -100`, and then `receiveNextReward()` moves on. For any other failure, such as a server error with no err_code, `view.onReceiveFailed(mailInfo)` reports it, but the mail never enters the set. The picker uses `skippedMails` to avoid choosing a mail again. If the failed mail is still in the list and still unrewarded, the picker can probably select it again during receive all. That means a repeated claim request for the same mail.

The fix is to add the mail to `skippedMails` on every failure, before the errCode branch. The -100 path still skips to the next mail without reporting, and other failures still report. Only the bookkeeping becomes common to both. I'll update the field comment to say "claim failed" rather than "-100". A test should make get_reward fail without an err_code, tap receive all, wait for the "no unclaimed mail" toast, check that "领取失败" was shown, and check that each claimable mail drew exactly one get_reward request.